The home-up visibility listener still calls the fragment's getActivity() and expects a BasePaymentsHubActivity. That type is being renamed across the payments hub, and the fragment now keeps its own typed activity reference. The listener should go through that reference so it keeps compiling and keeps toggling the payment options and the home-up arrow.

Right now applyHomeUpState takes the activity from this.fragment.getActivity() as a BasePaymentsHubActivity. It calls showPaymentOptions or hidePaymentOptions depending on z. Then it calls getActivity() a second time to reach getSupportActionBar(), and sets setDisplayHomeAsUpEnabled(z) only if the action bar is non-null. Elsewhere the base activity type is being renamed (DismissClickListener now takes PaymentsHubBaseActivity). The fragment probably exposes a field named activity typed as PaymentsHubActivity2, which has the payment-option methods. I will read that field in both places instead of casting the result of getActivity().

The branching on z and the null check on the action bar stay as they are. The one thing to confirm is that the fragment's activity field is assigned before this listener can fire. If it is not, the new code throws a null-pointer error where getActivity() would have returned the host. A test should check that passing true shows the options and enables home-up, passing false hides them and disables it, and a null action bar is skipped without failing.